When a full-screen screen is closed with the shrinking circular-reveal animation, it is only removed from the activity, and its entry stays on the back stack. A later Back press can then act on a screen that is already gone. Closing a screen this way should leave the back stack as if the user had pressed Back on it, whether or not the animation runs.

Today `closeFragment` finds the fragment tagged with the class name and checks its view. If the view is null or not attached to a window, it removes the fragment at once. Otherwise it runs the circular reveal toward (cx, cy), sets the view invisible when the animation ends, and then removes it. The private `removeFragment` helper commits a plain `remove` with `commitAllowingStateLoss` and swallows `IllegalStateException`. These screens are probably added with a back-stack entry, and a bare remove leaves that entry behind. A later Back then reverses a transaction whose fragment is already gone. The fix is to pop the back stack to that fragment instead. Most of the other class-based close paths across the editor are moving to `AppUtils3.popBackStackToFragment`, so this helper should use it too rather than patch its own remove.

Both exits must pop: the early exit when there is no usable view, and the end of the animation. Once neither uses `removeFragment`, it can be deleted. I still need to check how `popBackStackToFragment` behaves when state is already saved, since the old path tolerated state loss. A test should close a screen both with and without a laid-out view and confirm that the fragment is gone and its back-stack entry is popped, so Back does nothing stale.